Every server response arrives in the same envelope: a code, a result message and a body. QJsonRequest currently makes each caller describe only the type it wants back. It does not account for that common wrapper. Requests should parse the envelope consistently, so callers can see the status code and message alongside the typed payload.

Right now QJsonRequest<T> holds a TypeToken<T>, and both constructors take a TypeToken<T>: the GET one with no params and the POST one with a params map. So whatever Gson-style parsing happens in this class treats the raw JSON as T directly. That ignores that the backend always returns an outer object with code, result and body. I'm introducing a generic HttpResult<T> holding those three fields. The token field and both constructor parameters become TypeToken<HttpResult<T>>. The listener stays NetResponseListener<T>, so consumers still receive the payload type. The request can then check the code and unwrap the body itself. The alternative is to leave TypeToken<T> and have every caller pass HttpResult<Foo> as T. That would push the envelope into every listener and keep the unwrapping logic duplicated.

The parse path in this class still needs a look. It must deserialize into HttpResult<T> and hand getBody() to the listener, and it should decide what a non-success code or a null body means. Every existing call site has to change its TypeToken to wrap the bean type, for example User, Bill, Message, Wuliu and the others. A test should feed a sample envelope through and confirm that the body is typed correctly. It should also confirm the code and message are honoured.